RequestLauncher2 has fallen out of step with the rest of the network layer and no longer builds against it. It still expects a TokenRepository, calls errorBody() as a function, builds ErrorResp.Error with a msg argument, and uses Gson's own JsonParser. Meanwhile its sibling request code in app.network has moved to ApiService, the errorBody property, the message field and tls.JsonParser. Callers should now construct the launcher with an ApiService. Paged requests must keep producing the same error results and messages as before, including for empty or malformed error bodies.

Today RequestLauncher2 takes a TokenRepository, a page number, a page size and an endpoint, and runs the request inside a flow. When the call returns an error status, it reads the body with response.errorBody()?.string(). It tries to pull an error cause out of that JSON. A null or empty body gives a null message. A null cause or an unexpected JSON kind gives an ErrorResp with "error json format error". A primitive cause becomes the message, an object cause is deserialized as a whole, and a JsonSyntaxException falls back to the generic message. The exception path parses the body by the same rules for UnknownHostException and NetworkException. For the security/parse branch it emits a ServerError carrying response.response.code and "Json format error".

The neighbouring code explains why this no longer fits. The user-info flow, the token request and ResetPwdRequest now take an ApiService. They read errorBody without parentheses, so it is a property on the response wrapper. ResetPwdRequest imports tls.JsonParser in place of Gson's, the user-info flow imports tls.JsonTextParser in place of Gson's, and the token request calls tls.JsonParser by its full name. They build ErrorResp.Error with message, or positionally with three arguments, where the second is the text. RequestLauncher2 is one of the files still written against the old shapes, so I am bringing it to the same contract rather than keeping an adapter around the old one.

The changes are mechanical. I switch the constructor parameter to ApiService and replace both errorBody() calls with the property. I rename every msg argument to message, and I put each on its own line so the nested constructors read more easily. I swap the JsonParser import for tls.JsonParser. The app.crash.CrashReporter import goes away. Other files now pull CrashReporter from app.util or app.support, and this file probably does not need it at all, but I should check that nothing in its body still refers to it. The token request calls tls.JsonParser.parse(json) rather than parseString, so wherever this file parses the body I need to use whatever method tls.JsonParser actually offers. Otherwise only the import compiles and the call sites do not.

I deliberately keep the branching as it is. The null, primitive, object and fallback cases, the JsonSyntaxException catch, and the code mapping the comment describes all stay untouched. That mapping sends 496 to ParseErrorResult, 497 to 499 to ServerErrorResult, and everything else elsewhere. Pulling the duplicated parse block into a shared helper, as the user-info flow does with parseError, is tempting. Still, it would mix a refactor into an API migration, so I leave that for later.

For edge cases, errorBody is nullable and the safe call must stay, so a missing body still gives a null message and not a crash. The exception path relies on the response object still being available after the throw, and on response.response.code remaining valid. ErrorResp.Error seems to carry more fields than the message. The named message argument only works if the other fields have defaults, which the other files' use of message = suggests, but I should confirm it on the model. The JsonSyntaxException catch also has to stay meaningful: if tls.JsonParser throws a different exception type on malformed input, the generic fallback would no longer be reached.

Tests should use a fake ApiService and drive an error status with several bodies. An empty body should yield a null message. A body whose cause is a string should yield that string as the message. A cause that is an array should yield "error json format error", and so should malformed JSON. A GeneralSecurityException should produce ServerError with the response code and "Json format error". The 496 and 497 to 499 boundaries should map to the result types the comment names.